Across the activity classes, String is written as the fully qualified java.lang.String in field declarations, casts, generic arguments to the MyCommonCall callbacks, onSuccess parameters and locals. This makes the code noisy and inconsistent with ordinary Java style. Plain String should be used everywhere, with no change in behaviour.

In this activity, the id field, the cast of the TOKEN value read through SharedPreferenceManager.get, the type argument to Y.MyCommonCall, the onSuccess parameter and the content local all spell out java.lang.String. Since java.lang is imported implicitly, the simple name String resolves to the same type, so swapping it in changes nothing at runtime. The one catch is that this only holds if nothing in scope declares or imports its own String, and that would quietly change the resolution. I probably need to check the imports and the package of each touched file for such a class before relying on the short name.

The same spelling appears in other activities too, such as Message_Details, Me_Setting_YJFK, Activity_FPTT, Activity_Historical_Version and Me_WZTMX. It also appears in static calls like String.valueOf, so I'll clean them all in one pass and keep the style consistent. No test is needed beyond a clean compile. Behaviour is identical, and the callback signature for onSuccess still has to match MyCommonCall<String> after the rename.